On the screen for picking a group to share capacity with, the check marks can go wrong. The highlighted row does not always match what was actually tapped. After the list reloads on returning to the screen, the old selection can point at a different group, or past the end of the list. Scrolling or rebinding rows can also show a check on the wrong row. When loading the groups fails, the loading indicator stays up and nothing tells the user why. The check marks should always reflect the one real selection, a reload should start with nothing selected, and a failed load should stop the spinner and show the error message.

Right now the adapter's onBindViewHolder sets the checkbox from item.isChecked(). The click listener, however, only flips the holder's checkbox, notifies the old row and updates mSelectedPos. It never writes the checked flag back to the GroupItem. When the previously selected row is rebound through notifyItemChanged(mSelectedPos, 0), it redraws from its item, which was never changed. The same holds for any recycled row, so the visible check and mSelectedPos drift apart. Separately, the method that replaces groupItems on resume clears and refills the list but leaves mSelectedPos alone. After a reload it can name a different group or an index past the end, and the next tap would call notifyItemChanged on that stale index.

I could instead make the bind read from mSelectedPos (checked when position equals mSelectedPos) and ignore the item flag. But the bind comment and the bind already treat item.isChecked() as the source, and a sibling screen with the same pattern gets fixed by keeping the items in step. So I'll keep the item flag and mSelectedPos consistent: on selecting a new row, set the tapped item checked and uncheck groupItems.get(mSelectedPos) before notifying it. On deselecting, clear the tapped item. The item local has to become final so the listener can use it. On reload, reset mSelectedPos to -1. The reloaded groups come unchecked, so -1 matches them. Both comments describing the old mismatch need rewording to state the new guarantee.

getDataFail is currently empty. It should call dismissLoading() and show the message with ToastUtil.showMessage(msg). That is the same shape the other group screens' failure callbacks are getting. Note that the reload path only acts when items is non-null, so a null result leaves the old list and selection untouched. That is consistent, since the two still agree.

A test should select a row, pause and resume so the list reloads, then check that no row shows checked and that a tap on the last row works. It should also cover selecting one row and then another: the first row's rebound checkbox must be cleared. Finally, stopping the server should produce the error toast with the loading dialog dismissed.